The screen tests have three separate setup helpers: ServerTest, the cart tests' CartTestSupport and the mall tests' MallTestSupport. Each one starts the replacement server and resets shared static state, but each resets a different subset. The result is that tests leak into each other. A click that lands just as a test ends leaves ButterKnife's debounce flag blocking clicks. The prefs singletons still hold an earlier test's application. HTTP calls from a previous test can answer in the next one.

I want one shared base that resets all of this before every test. It should sign in the way the app does and wait for answers with a single bounded wait. Then the suites stop depending on the order they run in.

Right now ServerTest starts a ShopServer, points ApiUrls.baseUrl and backupBaseUrl at it, and clears the user with UserManager.saveUser(null). Its await helper sleeps 50 ms and idles the main looper, up to 100 times, then returns void. A caller cannot tell whether the condition ever held. CartTestSupport is a separate static utility. It resets ButterKnife's DebouncingOnClickListener.enabled flag and nulls DataShopPrefs.preferences and SearchHistoryManager.instance, but it never clears the saved user. MallTestSupport resets only the debounce flag, and clears the user inside its own login. Neither of them cancels in-flight OkHttp calls. So each suite is protected against a different subset of the leaks.

The leaks come from static state outliving Robolectric's per-test reset. ButterKnife turns clicks back on through a runnable posted to the main looper. If a test ends right after a tap, that post dies with the reset looper and the static flag stays false. The prefs singletons keep a reference to the old application. The OkHttp client is a singleton, so a request started in one test can call back into the next. The fix is to do every reset in ServerTest.startServer: reopen clicks, forget the two singleton fields, and cancel all calls on the OkHttp dispatcher before the new server starts. CartTestSupport and MallTestSupport can then extend ServerTest rather than duplicating parts of it. Putting this in a JUnit rule would be another option, but the tests already inherit from a base, so a richer base is the smaller step.

I'll move login into ServerTest too. It drives LoginActivity's presenter with the MD5 of the password. The wait condition combines what the two versions checked: the activity is finishing, and UserManager holds a user whose id matches. The cart version also checked that the cookie was non-empty. I'm dropping that check, so I should confirm that a saved user implies the cookie was written, or accept the weaker check. Because startServer already clears the user, login no longer needs to do it itself.

await should return a boolean, so callers can assert on it. CartTestSupport.waitFor then becomes assertTrue(await(...)). It should also stop throwing InterruptedException; I'll wrap an interruption in an AssertionError, which lets callers drop their throws clauses. I'm doubling the loop to 200 iterations, about 10 s, because a login now waits on two conditions. After the loop I'll idle once more, so that work posted by the final answer runs before the condition is read for the last time.

CartTest and the other subclasses need only light edits. They extend the support class, drop their own server fields and teardown, and call login, addFromDetails and waitFor without the class prefix. The real check is running the whole suite in one sandbox, in varying orders. A cart test that runs right after a mall test which tapped at its very end should still be able to click, and should see a fresh user and fresh prefs.